The assign-multiple init coroutine still starts its three child jobs (category selection, fee flow collection, fee category query) in the older style, but those job classes are now constructed without a continuation argument and are run through their invoke method. The init should launch all three in its scope under the new form, with the same behaviour.

Right now AssignMultipleInitCoroutine rethrows a failed result and then passes three freshly built objects straight to Coroutines.launch$default with mask 3. Each gets a trailing null continuation, and the view model is assigned in the middle of the first constructor call, which is hard to read. CategorySelector, FeeFlowCollector and FeeCategoryQuery now take only their real inputs, so those calls no longer fit. Other launch sites, such as the fee delete, SendPayload and SaveRegistration, are moving to the same form.

I'll read this.viewModel and this.repository into locals first, then give launch a Function2 lambda for each child. The lambda ignores the scope argument, builds the child and calls invoke with the continuation it is handed. The lambdas capture those locals, and a captured local has to be effectively final. Keeping an explicit lambda, rather than passing the child object, matches the other call sites. The launch mask, the ordering and the non-suspending Unit return do not change. A test should check that all three children launch in the scope and share the one view model, and that a failed result throws before any of them starts.